When the process-values widget opens, it loads the saved settings into its controls. Each control change currently fires a conversion, and that conversion saves the settings back to preferences. As a result, settings get rewritten from a half-populated UI while the loading is still under way, and options can be lost. Loading saved settings should not save them or run conversions until the UI is fully in sync.

Right now `syncModelToUI` sets each control in turn from `settings`: the convert-id combo, dedupe, extract ids, and so on through ends-with. Setting those controls probably fires their listeners, and the listeners call `convert()`. `convert()` always runs `syncUIToModel()` and then `Preferences.setJson(Pref, settings)`. So partway through loading, the model is overwritten from controls that still hold default or empty values and then saved. Later settings can be clobbered before they are ever applied.

I'll add a `syncing` field. `syncModelToUI` sets it before touching the controls and clears it after `txtEndsWith`. `convert()` returns early while it is set. That is simpler than detaching and reattaching every listener. The flag is cleared before `txtInput.setText(...)` on purpose, so setting the input text still triggers one real conversion with the fully loaded settings. If anything between the flag being set and cleared throws, the flag stays stuck, so I might wrap that part in try/finally.

A test should load non-default settings into a fresh widget and check two things: the preferences after loading match what was stored, and the output reflects every setting.